The Epson print screen still calls the project's toast, logging, date-formatting and bitmap-saving helpers by short, unclear names. Those names no longer match the helper APIs used by the screens around it, such as the editor, Canon print and device detail screens. The screen should use the same readable helper API as those screens, and the temporary print image should be written under the app's root path rather than its cache directory. Printing, the copy-count check, status messages and usage recording must behave as before. This matters so the module builds and stays maintainable.

Today this activity reaches for utilities through names that say nothing about what they do. Toasts go through ToastUtils.Q for strings and ToastUtils.O for resource ids. Logging uses LogUtils.l, LogUtils.a0 and LogUtils.o. The timestamp comes from DateUtils.formatTime, and the rendered bitmap is saved through BitmapFileUtils.saveBitmap. The neighbouring screens are moving to readable names. EditImageActivity now uses LogUtils.e, v and d. DeviceDetailActivity uses ToastUtils.showLong and getDetailDao. This screen has to follow, or it will be the odd one out, and probably will not compile once the old entry points go away.

The mapping is mechanical, but I want it to be consistent. Both toast variants become showLong, since the same method seems to take either a string or a resource id. LogUtils.l becomes d, a0 becomes v, and the one o call in recordPrintUsage becomes e. That matches how EditImageActivity rewrote the identical "扣掉次数------" log line. DateUtils.formatTime becomes formatDate with the same "yyyyMMddHHmmss" pattern. Bitmap saving moves to ImageSaver.saveBitmap, which keeps the boolean-return contract that gates both print paths. I am choosing the project's existing named helpers rather than wrapping the old calls in local private methods. Local wrappers would keep the unclear names alive and diverge from the other activities.

One change is not just a rename. outputFilePath moves from MyApp.cacheDir to MyApp.rootPath. The path is still "editImage/", then the timestamp, then "_2.jpeg". It is still set before printFullPage or printWithOffset runs, and the comment notes that onPageBegin hands that same path to the driver. Whether the editImage folder exists under rootPath, and whether the save helper creates missing parent directories, still needs a look. If it does not, saveBitmap would fail and the user would be left with the button state the existing comment describes.

Everything else should stay put. The copy count is accepted only when zs is at least 1 and at most 10. Outside that range, the u_msg_print_num toast shows and print_button is re-enabled. TYPE_ALT goes to printFullPage. printWithOffset still configures with TYPE_EXTRA rather than epsonType. The status switch still maps 1 through 4 to the in-progress, running, cancel and error strings, and 0 starts the print. onPrintFinished re-enables the button for every result and opens DeviceDetailActivity on 131073. The usage key stays deviceId_tempId_timestamp, and that format matters because stored keys are split on "_" later.

The changes have to be made together. Every call site in this file gets the new names, and the import swap from BitmapFileUtils to ImageSaver has to come with them. Other callers of these helpers across the project are being renamed in the same sweep, so nothing should keep depending on the old names. The onCleaningTime toast takes a plain concatenated string, so the string overload of showLong must exist. The resource-id overload is needed for strId and the log_printing_* strings.

A test should check that the generated output path starts with rootPath plus "editImage/" and ends in "_2.jpeg" with a 14-digit timestamp. It should check that counts 0 and 11 are rejected while 1 and 10 pass. It should check that a failed save does not call configurePrintWithSize. It should also check that the usage key produced by recordPrintUsage still splits into three parts.